The reader for the process's standard output in MyLockObject is named `stdinBuffer`. It actually reads what the external command writes, not its standard input, so the name misleads anyone maintaining this code. The variable should be renamed to describe what it reads, with behaviour left exactly as it is.

The code gets the process's input stream from `pc.getInputStream()`. In Java that stream is the child process's standard output. It wraps it in an `InputStreamReader` and then a `BufferedReader` named `stdinBuffer`. It reads lines and appends them to `outStrBuffer` without separators, then prints the result. In the finally block it closes the reader, closes `pc.getOutputStream()` and destroys the process. Because the code also touches `getOutputStream()`, which really is the child's stdin, the name `stdinBuffer` invites confusion between the two streams.

I'm renaming it to `outputReader` and updating all three uses: the declaration, the loop condition and the close in finally. Nothing else needs to change. The read loop, the concatenation, the printing and the cleanup order stay identical. A pure rename like this needs no new test. It only has to compile and produce the same output as before. Whatever else changes alongside this probably deserves its own look.